The reader turns a whole chapter per tap. Only the first page of each chapter is ever shown, so the rest of a long chapter can't be read, and there is no way to go back. Tapping the right half of the page should move to the next page, and the next chapter after the last page. Tapping the left half should move back a page, into the previous chapter's last page. Every line must be reached in both directions. Separately, a page ad that is loaded but has no view should be left out rather than shown as an empty slot.

Today the tests turn chapters with performClick on the read_content view, which matches the click listener that moves to chapterIndex + 1. The reader is moving to a touch listener that turns on ACTION_UP and picks the direction by which half of the view the touch lands in. A click no longer turns anything, so the tests need a helper that dispatches a down and an up at a quarter or three quarters of the content width. The turnTo helper should use it for the right half.

Pagination depends on measured lines, so the fixtures have to be real text. The chapter bodies are written with "\\n", which in Java puts a literal backslash and n into the content instead of a line break. I'll change them to real newlines. Page boundaries also depend on screen size, so I'll pin the test class to phone qualifiers with @Config(qualifiers = "w360dp-h640dp"). That keeps the layout stable and leaves room for text above and below a page ad.

The main new test should prove that nothing is skipped or repeated. Chapter 6 of ten gets 90 lines, and every tenth line is long enough to wrap. The test walks forward, collecting each page's text while chapterIndex is 5. It waits for getContentLineCount to be positive before reading getTextContent, because pages load asynchronously. Joining the pages and stripping newlines must equal the joined lines, and there must be more than one page, otherwise the test proves nothing. The page after the chapter must read "Text 6\n". Walking back collects the pages in front order until the chapter changes. The joined result must equal the joined forward pages, newlines included, which pins that turning back from the end reproduces the same text. The page after that must read "Text 4\n".

Before the walk, a left tap on the very first page should leave the same contentView in place, since there is nothing to go back to. While I'm there, I'll check that the page text takes its color and size from ThemeManager.CURRENT, with the size converted from sp, and that iv_bg has a drawable.

Ad state also moves. The activity will refresh it whenever it shows a chapter, not once in init. So the video-unlock test shouldn't call adManager.refreshAdState itself. After the no-ad time expires, a left tap probably shows a chapter again, which refreshes the state and brings the banner back. After a short idle, a right tap should then put a native ad into the page's flow container. That exercises the real path rather than a private shortcut.

Finally, takePageAd will only return a loader that is ready and also has an ad view. The other check is a nullable view, so without this a page can reserve a slot that stays blank. A test should set up the information-flow slot with NativeAdTest.brand(true), turn on ads, and turn to the third chapter. Once "Third chapter text." shows, it asserts the flow container has no children. My expectation is that this video Brand entry loads ready but without a view in this setup, though that still needs a look. brand is package-private in another package, so it has to become public for this test to use it.